The level-selection grid reads each game mode's stored best times back from shared preferences, but the writers and the reader go through different helpers. The six game screens save the time list as a joined string. The grid parses it with a separate JSON helper. Nothing guarantees these two formats agree, so stored times may not survive the round trip, and the grid may show no times after a restart. The list should be saved as JSON and read back from the same format, so a recorded time always appears on the level grid.

Today each game screen records a time by updating the matching list in `PlaySpeedHolder`, such as `xhySpeedList`, `cyxxSpeedList` or `zbtSpeedList`. It then turns the whole list into a string with `ListJoiner.join` and stores it with `KeyValueStore.putString` under keys like `key_xhy_play_speed_list`. On the other side, `SelLevelAdapter` lazily fills those lists when a list is null or empty. It does this by calling `JsonUtil.fromJson` with the stored string and the type from a token class such as `XhySpeedListToken`, then casts the result to `List<Integer>`.

The problem is that the write path and the read path share no format. The writers call the stored value both a "joined string" (in a comment) and "json" (in variable names), which already shows the confusion. Whether `ListJoiner.join` produces something `JsonUtil.fromJson` can parse as a list of integers is something I would have to verify helper by helper. It probably does not always match. In that case the grid gets null or garbage back, falls through to an empty list, and shows no recorded times.

Rather than auditing and aligning two in-house helpers, I want one library on both ends. Gson's `toJson` and `fromJson` are a known round trip for a `List<Integer>`. The token classes' `getType()` pattern probably maps directly onto Gson's `TypeToken`, though that still needs a look. Switching to Gson also removes the unchecked cast, because `fromJson(String, Type)` returns an inferred generic. For writing, I will call `sp.edit().putString(key, json).apply()` directly instead of going through `KeyValueStore`, so persistence no longer depends on the helper.

On edge cases: when nothing has been stored yet, the adapter reads an empty default. Gson returns null for empty input, so the existing null check that replaces null with `new ArrayList<>()` still matters and should stay. That keeps the `size()` checks and the index lookups further down safe. The harder case is a device that already holds values written in the old joined format. Gson may throw on a string that is not a JSON array. I need to look at what `ListJoiner` actually emitted and decide whether those reads need guarding. I will not assume they parse.

The change covers all six pairs together, because changing one side alone would break the other. `SelLevelAdapter` gets six reads, one per mode (xhy, cyxx, cpyy, cycc, cyzc, zbt). The writers are `HomeMode1Activity`, `IdiomeGame1Activity` through `IdiomeGame4Activity`, and `FindDiffWordActivity`. The key strings must stay exactly as they are on both sides. The `util` imports go away in each file, and I should check whether anything else still uses `JsonUtil`, `ListJoiner` or `KeyValueStore` before dropping them. The stale comment in `IdiomeGame2Activity` should now say JSON.

A test should pin the round trip for each key. Write a list like [12, 0, 45] through the game screen's save path, clear the in-memory list in `PlaySpeedHolder`, then let the adapter reload it and assert the same integers come back in the same positions. A second case should check that an absent key yields an empty, non-null list. Old-format data also needs a case once I have decided how it should be handled.